In the family screen, the join-code field in the join dialog is set only to capital-letter mode with no text class. Keyboards may not treat it as a normal text field, so entering a code can misbehave. The field should be a proper text input that still asks for capitals, and a test should check this.

In FamilyFragment the join dialog sets etCode.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag, not a class, so the class bits are zero, which is the null class. A keyboard can then treat the field as one that takes no normal text, and the caps flag may have no effect. The fix is to combine TYPE_CLASS_TEXT with the caps flag. I keep the flag because the existing comment relies on it, and the uppercase on submit stays as the backstop for keyboards that ignore it. The 20-character length filter stays as it is.

In FamilyFragmentTest, the join helper opens the dialog by clicking btn_join_family. Right after that, I read et_field1 from ShadowDialog.getLatestDialog(). I assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. This needs an InputType import. The helper still fills the dialog with a lowercased code, so the uppercase-on-submit path stays covered.